The card binding's constructor hands its flag constant, root view and binding component to the base binding in the wrong order. They do not match the order the base expects, so the card binding cannot be set up correctly. It should pass them in the expected order, like the other bindings do.

Right now the CardBinding4 constructor calls super with CARD_DEFAULT_FLAGS first, then root, then bindingComponent. The other bindings pass component and view first, in that order. BaseStatusBinding2 calls super with bindingComponent, view, 3 and statusText, and SwitchRowBinding2 calls super with bindingComponent, view and its views. So the base ViewDataBinding constructor almost certainly takes the component first and the integer last. As written, the int constant sits where the component belongs. That should either fail to compile or bind the wrong values.

The fix is to reorder the three arguments to bindingComponent, root, CARD_DEFAULT_FLAGS. I keep the same constant, which the comment says is 0, and I leave the field assignments after the call alone. I would rather not add an overloaded base constructor that accepts the flipped order, because that only hides the mismatch. Subclasses of CardBinding4 probably still need a look to confirm they call this constructor as expected. A test should build a concrete card binding and check that the root view and component are kept and that the view fields are assigned.